The example program prints what a villager at a Garnets Table becomes and lists its trades, but it never shows the Uvarovite armor advancement. Nobody can see, without starting a real game, whether wearing the full Uvarovite set actually grants levias_garnets:uvarovite_armor_advancement. The example should also dress a player in all four Uvarovite pieces, let one tick pass, and print whether the player now has that advancement. Alongside this, there should be a check that only the complete Uvarovite set awards it. An incomplete set or a mixed set must not.

Right now the main example loads the mods, looks up the villager profession tied to the Garnets Table block, and prints its trades level by level from VillagerTradingManager.loadTrades(). There is nothing about armor or advancements. The advancement's criterion probably checks the armor slots on a player tick, so showing it means driving a player through a tick while it wears the full set.

I'll build a MinecraftServer and a ServerPlayer on a fresh Level. Then I put the four Uvarovite items from LeviasGarnetsModItems into EquipmentSlot.HEAD, CHEST, LEGS and FEET through m_8061_, and call m_8119_ once. After that I fetch the advancement by its ResourceLocation from the server's advancement list (m_129889_().m_136041_) and print whether the player's advancement progress for it (m_8960_().m_135996_) reports done via m_8193_. What these obscurely named methods do is inferred from how they are used together here. I keep this in the example as a readable demonstration. I add Advancement, MinecraftServer, ServerPlayer, EquipmentSlot, Level and LeviasGarnetsModItems to the imports.

The example only prints, so the real guarantee goes into a separate JUnit test that loads mods once in @BeforeAll. It uses a helper that equips pieces head to feet, ticks once and returns the advancement state. It should pin down three edge cases. The full Uvarovite set yields true. Helmet, chestplate and leggings without boots yield false. A Rodolite helmet in place of the Uvarovite one, with the other three Uvarovite pieces, also yields false. Together these show the trigger needs every slot filled with Uvarovite, not merely some Uvarovite worn.